The player screen's action buttons have fallen out of step with the rest of the app. This click listener still reads the old episode list, season list and index fields, and it calls the old playback entry point. It also builds its dialogs through a helper with unclear, single-letter methods. The "previous episode" button, the season info dialog and the copyright dialog should work against the app's current playlist, season data and player state. They should use the same standard Material alert dialogs as the other player listeners, so the screen builds and behaves the same everywhere.

Today the "previous" branch reads `PlayerFragment.currentEpisodeIndex` and `MyApp.episodes`. It only acts when the index is not -1 and index - 1 is at least zero. It looks up the current episode's id, requires it non-null, and calls `playEpisode` with that id, the index minus one, `currentEpisodeNumber` minus one, `true` and a trailing 32. The season-info and copyright branches build a `t6.b_2`. Its name is unclear, and it is driven through `builder.a.f`, `builder.b(...)` and `builder.a()`. Those calls read as setting the message, adding the button and showing the dialog, but the names say none of that.

The problem is a rename elsewhere. The sibling listeners now use `PlayerFragment.currentEpisode`, `MyApp.PLAYLIST`, `MyApp.SEASONS` and `MyApp.Companion.getTracker().trackEvent(...)`, and they build dialogs with `MaterialAlertDialogBuilder`. This file probably no longer compiles against those names. So I move it to the same fields: `currentEpisode` for the index, `PLAYLIST` for the episode list, `SEASONS` for the season info, and `currentSeasonPosition` in place of the old episode-number field. The new `playEpisode` probably takes a season where the old one took an id, and it drops the trailing int. So I read `getSeason()` from the current episode, null-check it, and call `playEpisode(activity, season, currentEpisode - 1, currentSeasonPosition - 1, true)`. I still need to confirm that signature in `PlaybackHelper`.

I could have kept a local wrapper around the old builder and only fixed the field names. But the other listeners have already switched to `MaterialAlertDialogBuilder`, and `setMessage`, `setPositiveButton` and `show` say directly what the old single-letter calls did. Matching them keeps the dialogs looking alike and drops one more opaque helper. For the season dialog I use `EmptyDialogClickListener(0)` rather than `CloseDialogClickListener(0)`, which lines up with the copyright dialog and the sibling listener. The copyright branch keeps its tracker event, click animation, title, text and `EmptyDialogClickListener(4)`.

The guard conditions stay as they are. The tube-type check still excludes "films", an index of -1 still means no current episode, and the first episode still has no previous one. The null check now applies to the season instead of the id. The season dialog still reads `seasonInfo.get(3)`, which throws if `SEASONS` holds fewer than four entries. The sibling listener reads index 0, so whether 3 is right here still needs a look.

A test should pin down a few things. With `currentEpisode` at 0 or -1, "previous" must not call `playEpisode`. With a valid index, it must pass the current episode's season, `currentEpisode - 1` and `currentSeasonPosition - 1`. The season and copyright buttons should each show a Material dialog with the expected title, message and positive button text. The copyright button should also log "btn_copyright" through the tracker.